Opening the app from an SSO ticket link (icom://login?ticket=...) does not sign the user in. The login screen comes up with an empty username instead of the ticket's account. The link should fill in that account's login name, finish login, and land on the main tabs.

When LoginActivity starts with isFromIcome true, initIcome reads the account name from the intent extra "itcode", puts it in mNameEt, clears the password and calls startLogin. The splash screen handles the ticket link and forwards to login. It probably puts the resolved account under "itCode", with a capital C. So the lookup returns null, the username field stays empty, and the login that follows has no account to use. I plan to change the key LoginActivity reads to "itCode" so it matches what the sender writes. Renaming on the sending side would also work, but I still need to check who else uses that key.

A test should run the whole flow against the fake backend. Start WelcomeActivity with the ticket link, with policyVersion already set so the policy prompt is skipped. Check that the forwarded intent has isFromIcome set. Then start LoginActivity with that intent and assert three things: the username field shows the ticket's account ("lina"), the next screen is TabActivity, and the stored user info has that loginName.